In the watchlist screen, the toolbar search subscription keeps running after the fragment's view is gone. Enabling load-more more than once can also attach the same scroll listener repeatedly. This can trigger duplicate page loads or work against a dead view. Both should stay tied to the current view and fire once.

The search setup subscribes to RxSearchView.queryTextChanges on searchViewToolbar, debounced by 500 ms and observed on the main thread, with no lifecycle binding. When the view is destroyed but the fragment survives, a pending debounced emission can still call search. When the view is recreated, the old subscription probably lingers alongside a new one. Since the fragment already uses FragmentEvent, I bind the chain with bindUntilEvent(this, FragmentEvent.DESTROY_VIEW). DESTROY_VIEW rather than DESTROY because the stream comes from a view, and its life should match the view's. I still need to check that the fragment is a lifecycle provider that can emit that event.

In setLoadMoreEnabled, the enabled branch calls addOnScrollListener each time. RecyclerView keeps a list, so repeated enables stack loadMoreRecyclerListener and each scroll can request more pages several times. Removing the listener before adding it is harmless if it isn't attached, and it leaves exactly one registration. Tests should check that enabling twice fires one load per scroll threshold, and that no search runs after the view is destroyed.